Several test base classes each carry their own copy of a "wait while letting the main looper's clock run" helper, under different names and with different step sizes. The plain shared wait only idles the looper without advancing time, so refresh animations and delays never finish. One shared wait that moves the clock is wanted, so the copies can go.

Right now AppTest.waitFor calls idle() on the main looper in a loop with a 10-second wall-clock limit. Because idle() never advances the clock, refresh layouts that load through animations and delays stall. Each area's base class has worked around this. WalletScreens and HomeScreens shadow waitFor with a version that calls idleFor(100 ms) first, PointsScreens does the same with 50 ms, OrderAppTest adds settle at 50 ms, and TerminalsBase adds until at 100 ms. That is the same fix five times, and which wait a test gets depends on which base class it extends.

I'll make AppTest.waitFor itself call idleFor with 100 ms and update its comment, then delete all the local copies and their now-unused imports. In this file only the BooleanSupplier import goes. Looper and Duration still need a look, since settle may use them. Callers of settle(condition) and until(...) switch to waitFor. Code that relied on the plain idle() without the clock moving should probably be checked. The existing list, refresh and order tests should pass unchanged, which confirms the shared wait now drives the animations.